Several classes, starting with ClientRmiTypeCache, look up well-known classes by name through a hand-written static helper. The helper caches the result in an unsynchronized static field and wraps lookup failure in NoClassDefFoundError. This hides simple type references behind string lookups and boilerplate. Each class should refer to its types directly, with the same resulting Class values and without the extra static state.

Today ClientRmiTypeCache builds INVOCATIONHANDLER_ARG by checking a static field, invocationHandlerClass. If it is null, the class calls class$("java.lang.reflect.InvocationHandler"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the original cause attached. The type is always on the classpath, so this indirection adds nothing. A class literal gives the same Class object and is checked by the compiler, where the string literal is not. I will import java.lang.reflect.InvocationHandler, use InvocationHandler.class, and delete both the field and class$. I am not keeping a cleaned-up helper, because no caller needs runtime name resolution. The only one here resolves a fixed JDK type.

The same pattern turns up under other helper names: class$, classForName, loadClass. It appears in RmiTransport, ClientSocketRmiTransport, RMICall, ExchangingEncryptor, IiopHandleDelegateImpl, IIOPClientInitializer and AlternateIIOPAddressComponentHelper, and each should take class literals. In the last one the literal replaces a synchronized lock target, which stays TypeCode.class. Before deleting the package-visible static fields and helpers, I still need to check that nothing else references them. A test should confirm that INVOCATIONHANDLER_ARG holds InvocationHandler.class and that the proxy construction using it still works.